File > Import... depends on whichever document tab is current when it is chosen, so it probably fails or misbehaves when no tab is open. Importing a collection needs no tab, so the import dialog should open from the main window whatever the tab state.

The Import item's action calls this.appWindow.importCollection(this.currentTab.getHost()), and the tab is read at click time. When no document tab is open, currentTab is probably null, and choosing the item would throw instead of opening the dialog. Even with a tab open, the dialog is parented to that tab's host, which ties a window-wide action to content that can be closed. The fix is to pass AppWindow.getShell(), the main window's shell, which exists for as long as the menu does. I could instead guard against a null tab or disable the item without one. But neither the action nor the dialog needs a tab, so that would only hide a working feature.

I also want addSingleConnectionItems to be package-private rather than private, probably so a test in the same package can rebuild the single-connection layout directly. A test should open the menu's Show listeners and choose File > Import with no tab open. It should then find the shell whose data is an ImportDialog, check its title, and close it.